In the connectivity check of the chapter activities, the local names are misleading. `mNetwork` holds the Wi‑Fi network info and `dNetwork` holds the mobile one, so it is easy to misread which type is being tested. The names should say what they hold, with behaviour left exactly as it is.

The check first looks at `activeNetwork`. When it is connected or connecting, the check fetches `cm.getNetworkInfo` for `TYPE_WIFI` into `mNetwork` and for `TYPE_MOBILE` into `dNetwork`. It returns true if the mobile info is non-null and connected or connecting. Otherwise it returns whether the Wi‑Fi info is. The "m" prefix reads like "mobile" or an Android member field, but it actually holds Wi‑Fi, and "d" is unclear. That is the whole problem. The logic itself is fine.

I'm renaming them to `wifiNetwork` and `mobileNetwork`. I'm keeping the order of the checks, the null guards and the structure of the returns unchanged so the change stays a pure rename. I'm not switching to a newer connectivity API here, because that would alter behaviour. The same block exists in Chapter4 and Chapter38, and they get the identical rename for consistency. Other chapter activities probably carry the same copy and still need a look. No new tests are needed beyond confirming it compiles.